Two comments in the renderer still call the gating variable for the hue animation "elapsedTime2". The code actually checks BattleScreen.freezeTimer. Anyone reading the constructor doc or the hue block in update is pointed at a name that isn't there. Both comments should name the real variable.

The constructor's doc comment says that resetting elapsedTime2 to 0 lets the hue block in update run. A second comment inside update says the block runs only while elapsedTime2 <= 0. The condition right under that second comment tests BattleScreen.freezeTimer <= 0.0f, together with the BattleHand screen check or BattleScreen.frameCounter == 1. So both comments name a variable the guard does not use, and someone searching for elapsedTime2 would probably come up empty or land somewhere unrelated. I'm replacing the name with freezeTimer in both places. The rest of each comment stays as it is: the 25 degrees per second, the 14.4 s cycle, and the frame buffer and camera notes.

Only comments change, so behaviour is the same and no test is needed. I still want to confirm that the constructor really does reset freezeTimer to 0 as the doc claims. If it resets something else, the sentence has to change more than the name.